On the order details screen, an order button that comes from the backend without a "label" breaks the button list. A tracking link, for example, that arrives with only its link type should still show up and open its page when tapped. A missing label should not stop that.

In MyOrdersDetailsActivity, the OrderButtonsAdapter reads each button object and, once link_type is present, calls getString("label"). On a JSONObject with no "label" key that throws, so a button without a label never gets wired. Its tracking or help page cannot be reached, even though link_type and tracking_type are enough to know where it goes. The fix is to read the label with optString, which returns an empty string when the key is missing. Binding and tapping then go ahead as they would for a labelled button. I prefer that to skipping buttons that have no label, because the link still works without one.

For the test I build the adapter directly on the order's button list. I give it a single button that has link_type "tracking" and tracking_type "statusUrl" and no label. I tap the button whose text is empty and assert that the page it opens has the order's statusUrl as its webview_url.